Lists that other screens open with parameters, such as the change resume, change log and warned batch change lists, show every row instead of only the bills they were opened for. The order pool list inside the order fulfilment view also needs its scene menu checked as that page really opens it: clicking the configured menu column should narrow the selection and show the scene menu, not open the bill.

The scene list test opens mps_orderpoolmodel by itself. It names the SceneBillListPlugin class, sets cfginvokemenukey and cfgbizorgkey by hand, fakes an mps_orderfulfillview parent, and asserts the row ids 201 to 204. That shows the plugin works with a setup the test makes up, not with what the fulfilment page passes to its embedded list. Since lists elsewhere now get narrowed by their show parameters, and those tests check the rows each list receives, I want this test to go through the real page too. I will open mps_orderfulfillview and take the embedded list from SessionManager.getCurrent().getView("page2"). I expect page2 to be the id the embedded list gets, but I still need to confirm that. I am dropping the row-id assertion, because the rows may now depend on how the page configures the list and it is not what this test is about.

The behaviour to pin down: with 201, 202 and 203 selected, clicking billno on row 1 narrows the selection to 202 alone. The parent page then reports "operation showscenemenupopup: success". The list itself must send nothing that starts with showForm, so the menu click does not also open the bill. A hyperlink on a column that is not the menu, orderno on row 0, must still open mps_orderpoolmodel with pk=201. That keeps the menu column and the ordinary hyperlinks separate.